In the signup form, the 18-or-older check works, but its variables are misnamed. `age` holds the parsed birth year and `readyYear` holds the computed age, and a comment has to warn readers about this. The intent variable `RaffleIntent` is also capitalised like a type. Please rename these so the code says what it means. Sign-up behaviour must stay exactly as it is now.

Right now the code parses `signupDateString` into a variable called `age`, but that value is really a year. It then subtracts it from the current `Calendar.YEAR`, and subtracts one more when today's MMdd is still before the birthday's MMdd. The result goes into `readyYear`, which is the variable checked against 18. The code is correct, but the names are swapped, and the comment has to open with "despite the names" before describing the calculation. The cleanest fix is to rename the parsed year to `birthYear` and the computed value to `age`. The comment then shrinks to a plain description of the age calculation. I prefer this to keeping the old names and expanding the comment, because the names themselves were the source of the confusion.

The `readyYear < 18` check becomes `age < 18` with the same comparison and the same Toast. `RaffleIntent` becomes `raffleIntent`, following local-variable naming. Since `age` is reused for a different value, I need to make sure no other use of the old `age` in this function still expects the birth year. A test should pin the boundary cases: turning 18 today passes, turning 18 tomorrow is rejected, and a birthday earlier this year counts as a full year.